The JavaScript bridge base class no longer builds against the shared helpers it uses. The location-permission helper, the px-to-dp conversion and the bridge's own callback method need to line up with their current forms. Web pages must still get location, status-bar and nav-bar heights, and callbacks exactly as before. Callers should also be able to hand any map, including null values, back to JavaScript.

Today `getLocation` calls `taskLocationPermission` with the failure tip string as its first argument. The helper is probably now a String extension, so the tip string becomes the receiver and the host activity, the false flag and the lambda stay as they are. The status-bar handler passes `StatusBarUtil.getStatusBarHeight()` straight to `Utils.px2dp`. That value is probably an Int, and the conversion probably takes a Float now, the same type `resources.getDimension` already supplies for the nav-bar part. Converting with `toFloat()` keeps both height and navHeight numerically the same.

`jsCall` only accepts a `HashMap<String, Any>`. That forces callers into one concrete map type and rejects null values. I'll widen it to `Map<String, Any?>?`. Gson serialises any Map, and every existing HashMap caller, such as the pay callback, still fits, so nothing at the call sites has to change. Other callers of `jsCall` across the project still need a look in case any rely on the old type. A test should check that the JSON sent for the status-bar callback keeps the same height values, and that a map with a null value still reaches the callback.